MainVideoFragment carries convoluted code that makes it hard to read without doing anything useful. It obtains the activity-shared RouterViewModel through a nullable lambda with an elvis fallback that can never be taken. It also casts placeholderItem to Switchable where no cast is needed. The wanted outcome is simpler, clearer code that behaves exactly as before, in line with similar cleanups elsewhere in the module.

In init, the fragment builds a nullable lambda, function, that is always non-null. It then calls function?.let to build the provider with BaseViewModelFactory and falls back to a plain ViewModelProvider(it) through the elvis operator. The inner lambda parameter is also named function, which shadows the outer one. The fallback is dead code. I can collapse all of it into one ViewModelProvider(it, BaseViewModelFactory { RouterViewModel() }) lookup. Because the owner is still the activity, the instance stays shared and the behaviour is unchanged.

In both branches that put the placeholder in the main slot, placeholderItem is assigned to routerViewModel.mainVideoItem with an "as Switchable" cast. placeholderItem is probably already a Switchable, so the cast is redundant and can go. I should check that the compiler accepts the assignment without it.

No logic changes, so there is no new test. At most I would run a smoke check that the fragment and the activity resolve the same RouterViewModel, and that removing the presenter still shows the placeholder and calls showPresenterLeave.